Three problems with the text field that handles smiley spans. Copying a selection that contains smileys puts spans in the clip whose indices still count from the start of the whole field, so pasting or reusing the clip places them wrong. Cut does not have this problem. The exported text image loses transparency. Its width can come out wrong because the first line is measured badly. Copy should behave like cut, and the rendered image should be transparent and correctly sized.

In the copy path, each SmileySpan in the selection is cloned and swapped in through toSpannable, and the original span is removed. The clone keeps the index it had in the full field. According to the task, cutSelection makes indices relative to the clip. I'll do the same in copy by subtracting getSelectionStart() from each clone's index before the replace, since later code probably reads that index. I still need to check how cutSelection computes its offset so the two paths agree exactly, including the case where the selection is made backwards. A test should copy a span out of the middle of the field and check that the clip's span indices start from zero, just as they do after a cut.

For the image, the bitmap is created as RGB_565. That format has no alpha channel, so drawColor(Color.TRANSPARENT) cannot give a transparent background. Switching to ARGB_8888 fixes this at the cost of more memory per pixel. Separately, getMaxLineWidth seeds w with layout.getLineEnd(0), which is a character offset and not a pixel width. If that count is larger than every line's pixel width, the loop never lowers it and the bitmap is sized by it. Seeding with getLineWidth(0) makes every comparison pixel against pixel. A test should render a single short line and check the width.